The slider in SliderMain advances pages twice as fast if start() is called a second time, because the first timer keeps running. The timer also keeps firing after the hosting activity finishes. Restarting should leave only one timer active, and the timer should stop once the activity is gone.

Right now start() assigns a fresh Timer to the timer field every time without touching the previous one. The old Timer's thread keeps posting Update to the handler, so each extra call adds another ticker, as the Javadoc admits. Nothing checks the activity either, so the task keeps posting updates after the activity has finished. I'll cancel any existing timer before creating the new one and fix the Javadoc to match.

Inside the task I'll check activity.isFinishing(). If it is true, the task cancels its timer and returns without posting. The task should cancel the Timer it was scheduled on, captured in a final local, rather than read the field. A later start() may have replaced the field, and a stale task must not kill the new timer. A test should call start() twice and confirm there is one advance per period. It should also confirm that no posts occur after the activity is finishing.